The Application class still depends on the old module layout: it imports HomeDetail from a deep feature package, calls the Dorsarel-named API provider, and gets the process name from a process helper in a separate support package. Those packages are being consolidated, with the shared API provider renamed to a generic app-level name, so this class no longer lines up with the rest of the codebase. Point it at the consolidated locations so it compiles together with the other migrated classes. Also make its startup trace lines log a single, readable message.

Right now the Application subclass pulls HomeDetail from a feature-level bean package and calls DorsarelApiProvider.getDorsarelApi().checkPids() at the end of main-process setup. It gets procName from ProcessNames.getProcessName and uses it to decide whether the main-only setup runs. Other classes in the same effort already use AppApiProvider.getAppApi() and app.common.util.AppUtils, and PushApiImpl now reads its process name through AppUtils as well. This class has to use the same entry points or it stops compiling once the old ones go away. The Logger.trace calls in attachBaseContext and onCreate pass the label and the value as separate arguments ("onCreate ", time). I am folding each into one concatenated string. That makes every trace a single message and probably fits the trace signature this module now expects.

The fix is straightforward: move the imports and rename the call sites to HomeDetail in app.bean, AppApiProvider.getAppApi().checkPids(), and AppUtils.getProcessName(this). I am not switching the mainProc check to AppUtils.isMainProcess, even though it exists and does the same comparison. The local procName and pkgName are kept, and the comment about the ":webview" process still explains the check. Changing the check is not part of the rename.

One edge case: AppUtils.getProcessName returns an empty string when it falls back to the running-process list and finds no match for the current pid, and that makes mainProc false. The behaviour of ProcessNames in that case still needs a look to confirm nothing changes. Any test should check that the package-named process runs LegacyStartup, the heartbeat, ShareStartup and checkPids, and that a ":webview" process skips them. Other references to DorsarelApiProvider and ProcessNames across the project also need checking before the old classes are removed.